The cart item model used by the checkout screen is being reworked alongside new order-item screens that show a request, cancelled or refused state in place of a price. The checkout product list must keep showing the same variant-and-quantity line, other-tax line and delivery charge.

Today the checkout adapter reads `cartVariantDisplayText` and `otherTaxValue` as properties on the cart item and calls `isFreeShippingCouponApplied()` as a function. With the reworked model, the variant text and other-tax value become functions, `getCartVariantDisplayText()` and `getOtherTaxValue()`, and the free-shipping flag becomes a property. So this adapter stops compiling unless its call sites follow. I could add compatibility accessors on the model under the old names, but that would mean two ways to reach the same value on a class that is meant to get simpler. Updating the few call sites here is cleaner. Other callers of these members probably need the same update and are worth a search.

Behaviour should not change. The variant line is still the variant text, the quantity label and the quantity, trimmed. Other taxes are appended only when the value is above 0f. Delivery is 0f when the free-shipping coupon applies and otherwise comes from `shippingPrice`. A test should pin down three things: the trim when the variant text is empty, no tax text at exactly zero, and zero delivery under the coupon.